Table sounds misbehave. When a player rejoins mid-hand, the table replays every sound for cards already on the table. After one game ends and the next starts, moments with the same hand numbers and cards never sound again. A view that brings several new cards at once plays overlapping copies of one sound. Each new moment should sound once, and repeats should stay quiet.

Today rememberTableSoundEffects keeps a remembered set, heard, of every TableTransition it has ever played. On each new transitions list it plays whatever the set did not already hold. That has three faults. The first list a player sees, for example on rejoining, counts entirely as new, so it bursts out every card sound at once. The set only grows, so the next game's transitions can collide with ones already heard and stay silent. With the transitions now keyed by hand number and card code, a new game repeats those keys exactly. And several new card places in one view each play their own sound.

I'll compare against the previous view only. I remember the last list in a mutableStateOf and play nothing when either the previous or the current list is null. That makes the first view a baseline. I take the set difference, map it to effects and call distinct, so each kind plays at most once per view. A test should pin down four things: silence on the first view, one CARD_PLACE when several cards appear together, sound again for a repeated key after it has left the list, and the ordering between TRICK_TAKE and SCORE.